The DAO classes expose the same database under two field names, database and db, and adapters under inconsistent names. Screens pick one or the other at random. That makes the DAOs confusing to read and easy to misuse. They should expose one clear name per thing.

Right now CategoryDao keeps both database and db, pointing at the same RoomDatabase, and its comment says db is database under the name some screens use. ExpenseDao has the same duplicate. It also has a pile of overlapping adapter fields: insertionAdapter, firstStatement, secondStatement, insertAdapter and updateAdapter. I'm collapsing these to a single database field and to insertAdapter, updateAdapter and deleteAdapter. In CategoryDao, deletionAdapter becomes deleteAdapter. I'm keeping database rather than db because the DAOs' own methods, such as delete, already use it.

Once db goes away, every caller that reads categoryDao.db or expenseDao.db has to move to database. That includes this fragment's group-sum query, which calls assertNotSuspendingTransaction and then DBUtil.query. The same goes for GroupSummaryFragment, TopCategoryFragment and RecentCategoryFragment, and for ManageCategoryListActivity's use of deletionAdapter. The query and cursor handling stay exactly as they are. The main check is that the project compiles with no reference left to the old names. After that, the group list should still load its sums.